The file-session tests are too weak to catch real regressions. The `/fs/isEncrypted` check only confirms that the plain demo package reports "false". Nothing shows that a package carrying encryption info reports "true". The `/fs/digest` check only confirms that a `<Reference>` with some `<CheckValue>` appears for SM3, SHA256, SHA1 and MD5. A wrong hash, or the same hash for every method, would still pass. I want these tests to prove that encrypted packages are detected and that each method's digest of `OFD.xml` is actually correct.

The encryption test now posts the demo file name to `/fs/isEncrypted` and expects "false". That is the only assertion, so a detector that always answers "false" passes. The digest test opens the demo and loops over "SM3", "SHA256", "SHA1" and "MD5". For each one it asserts only that the response contains the `OFD.xml` reference opening tag, the `Page_0` `Content.xml` reference, and a `<CheckValue>` somewhere. It never looks at the value itself. So it cannot tell a correct digest from a wrong one, or spot algorithms being mixed up.

For the positive encryption case I need a package that really contains encryption info and goes through the same ticket path a real document would. I'll copy the demo into `target/test-storage` as `encryptions.ofd`, using `REPLACE_EXISTING` so reruns don't fail. Then I'll inject an `Encryptions.xml` containing an `EncryptInfo` element with `ZipUtil.putMemoryDataToOFDFile`. I'll issue a ticket whose `fileStoreKey` is that file name, post the ticket id as `f`, and expect "true". This assumes the test profile resolves store keys against `target/test-storage`. That is probably true, but it still needs a look at the test configuration before relying on it. I'll rename the test so its name covers both outcomes.

For the digest I'll compute the expected value independently rather than hard-coding strings. `MessageDigest` with a `BouncyCastleProvider` instance covers all four algorithms, including SM3, which the stock JDK lacks. A map translates the endpoint's method names to the JCA names "SM3", "SHA-256", "SHA-1" and "MD5". I'll read the raw `OFD.xml` bytes from the demo file with `ZipUtil.getBytesByBytesAndFileName`, hash them, Base64-encode the result with the standard encoder, and assert the full `<Reference FileRef="/OFD.xml"><CheckValue>…</CheckValue>` sequence.

That exact match bakes in two assumptions: the service emits no whitespace between the reference and its check value, and it uses standard Base64. If either fails, the test will say so clearly. I'll still only check that the `Content.xml` reference is present. The session may alter page content, so its bytes need not match the file on disk. `Map.of` iteration order is unspecified, which doesn't matter here. The CRC32 refusal ("CRC32 not supported") stays as it is.

Alongside this, the permission rewriting in `FileAccessServiceSupport` changes its guard from a non-empty permission list to a non-null one. With that change, a ticket whose `visiblePages` is "[]" still gets `OFD_PERMISSION_0` placeholders instead of keeping the original page locations. The ticket API tests should pin that down separately: no `Pages/Page_` entry should remain in `Document.xml` when no pages are visible.